On the car-card list screen, picking cards and a date range opens the per-vehicle detail view instead of the recap of transactions. The card list is also not refreshed from the server when the screen opens. When it is loaded, the card number and label come out swapped in the list. Users should see their current cards labelled correctly, and after choosing cards and dates they should land on the recap for that selection. This matters because the recap is what they are trying to check.

When the user confirms a selection, the click handler in ListeCarteVoitureActivity builds an Intent for DetailVoitureActivity and passes the cards plus the start and end dates as "CARDS", "DD" and "DF". The recap screen, RecapeActivity in the carte package, already reads those dates and queries recapes by pan and date. So I only have to point the Intent at RecapeActivity and import it. The extras stay the same. I will check that RecapeActivity reads the cards under the same "CARDS" key.

The list is only filled by the GetCarts task. The setup code sets the adapter on listView but never starts that task, so I will call new GetCarts().execute() right after setAdapter. Once the task can run on every entry, its parse loop would append to listCartes again and again, so I will clear listCartes before the loop. In that loop the Carte is built as (libelle, pan, false). The names suggest the constructor expects pan first, which is why the label and number show up swapped, so I will pass (pan, libelle, false). I should confirm that order against Carte's constructor. The pan is cut to its last 5 characters, which assumes every pan has at least that many. I will keep that as it is.

A test should check three things: confirming a selection starts RecapeActivity with the three extras, running the fetch twice leaves no duplicate cards, and each row shows the pan and label in their own fields. Elsewhere, login now starts a background service that loads cards and vehicles into the database, and the recap query now covers the whole end day. Both are separate from this screen.